After the system recreates the coupon dialog, for example after a rotation, it comes back without its card data or its callback. It then shows an empty dialog with default ids. When that happens, the dialog should close. The other dialogs in the app should behave the same way.

In CouponDialogFragment.onCreate, the only source of mHomeCardWrapperEntity is the setter, because newInstance puts nothing into the arguments Bundle. When the system recreates the fragment, that field is null. The present code just skips the block that reads mParkingFeeInfosEntity and mDefaultCouponCode, so those ids keep their "" defaults. The callback is gone as well, so nothing the user picks can reach anyone. I could rebuild the state by putting the wrapper into the Bundle, but the callback cannot be saved that way. Closing the dialog is the honest choice. It also matches what I'm doing in PaymentDialogFragment, ReportErrorDialogFragment and ScaleDefaultDialogFragment.

When the wrapper is null I call dismissAllowingStateLoss() in onCreate. The state-loss variant is needed because this runs during restoration. The rest of the lifecycle probably still runs once afterwards, so the view code that follows needs a look to make sure it copes with null fields. A test should recreate the activity while the coupon dialog is open and wait until its tag is no longer found.